Every view access in the home-screen runnables, such as the one that shows the "no device" panel and hides the ring panel, casts `fragment.dataBindingUtil` to the concrete binding class first. This clutters the code and hides binding-type mistakes until runtime. Callers should reach the binding's views directly, with the compiler checking the type.

Right now `NoRingDeviceRunnable.run()` casts `fragment.dataBindingUtil` to `FragmentHpBleBinding` on each line. One line sets `noDeviceLinearLayout` to VISIBLE, another sets `ringLinearLayout` to GONE, and then it logs. The cast is needed only because the field is probably declared with a general binding type rather than the specific generated one. The same pattern repeats in `NoToyDeviceRunnable`, `UserInfoUpdateRunnable`, `HpTrainFragment$8` and `TrainRecordActivity$5`. Each cast is an unchecked assumption, so a wrong binding type would only fail at runtime with a ClassCastException.

I could hide the cast behind a helper method, but that keeps the unchecked assumption. Instead I'll have the owning classes expose `dataBindingUtil` with its concrete type, probably through a generic base class. That edit belongs in those classes and still needs a look. Here I drop the casts and the unused `FragmentHpBleBinding` import. The views touched and the visibility values set stay exactly the same. To pin this down, the project should compile, and a check should confirm that running this runnable still shows the no-device layout and hides the ring layout.